The compass proto class builds its file descriptor from an empty string array and leaves the Position field-accessor names blank. Reflection and field-accessor lookups for Position therefore cannot resolve fields by name, and the builders' clone methods return a generic builder type that callers must cast. The descriptor should be properly identified, fields named, and clone typed.

Right now the fileDescriptor in this class comes from `q_2.h_2.w` called with a single empty string and an empty dependency array. The Position accessor table gets built with the names "", "", "", so `I_2.f_2` has nothing to match against the descriptor's fields. Both nested builders override `clone()` but declare the return type as `com.google.protobuf.h0_2.a_2`, which forces a cast at every call site even though `clone_2()` probably already yields the concrete builder. I'll switch the descriptor to the `w` overload that takes the proto path "app/messages2/CompassProto.proto". I'll also fill in the Position field names as ValueOne, ValueTwo, ValueThree and narrow both `clone()` overrides to return `Builder`, which Java's covariant returns allow.

The sibling proto classes (AmbientProto, LightProto, NpcProto, MapOverlayProto, ChatProto) get the same descriptor and clone treatment. NpcProto and MapOverlayProto currently list CompassProto as a dependency, so that cross-file wiring needs a look. The path-based `w` overload should be checked to confirm it loads and resolves dependencies by path. A test should check that `getDescriptor().r()` still returns Position at index 0 and Compass at index 1, that the Position accessors resolve by name, and that `clone()` returns a usable builder.